On the shop page inside the web activity, the page's share action opens our share dialog, but tapping a share target does nothing: the title, text, image and link the page passed in are never handed to ShareSDK's one-key share. Users can open the dialog but cannot actually share. When a target is picked, the dialog should close and one share should go out carrying the page's title and text, its image URL, and its link as both the URL and the title URL. A test should prove this, not just that the dialog appears.

Right now `MWebActivity` builds a `ShareDialog` during setup and never gives it a listener. When the JS bridge's `VipShopShare` is called, the dialog appears with its grid of targets, but a tap has nowhere to go. The existing test only checks that the dialog is showing and that it contains `share_gridView`, so it passes while the feature is broken. The bridge probably already stores the four values it receives in the activity's `title`, `shareContent`, `shareImageUrl` and `intentUrl` fields. I should check that, because the share will read those fields.

The fix is to give the dialog a `ShareDialog.ShareItemListener` right after it is created. On `onItemSelected` it builds an `OnekeyShare`, sets the title, text and image URL, sets `intentUrl` as both the URL and the title URL, and calls `show(MobSDK.getContext())`. The listener reads the fields when the tap happens, not when it is registered, so it shares whatever the most recent `VipShopShare` call set. That matters because the dialog is created once, before any page content exists. For now the selected position is not passed to the share. The one-key share is only given content, which keeps this change small. I also need imports for `OnekeyShare` and `MobSDK`.

For the test, I can't let the real `OnekeyShare.show` run under Robolectric, and I want to see exactly what it was given. A custom shadow on `OnekeyShare` can record the object's internal `params` map through `ReflectionHelpers` instead of showing anything. `OnekeyShare` lives outside the Android framework, so the test's `@Config` must list `cn.sharesdk.onekeyshare` in `instrumentedPackages` along with the shadow. The recorded list is static. That is fine while only this test uses it, but it would need clearing if other tests start using the shadow.

The test should open the cheer page, call `VipShopShare` with a distinct image URL, title, text and link, idle the main looper, and click grid item 1 (朋友圈) through `performItemClick`. It then checks four things: the dialog is no longer showing, exactly one share was recorded, the title, text and image URL match, and the link appears as both `url` and `titleUrl`. Whether the dialog closes itself on an item click is up to `ShareDialog`, which I still need to look at, but the test asserting it closes pins down the behaviour users see.